Setter parameters across the model classes are named inconsistently. The same role is called obj, i, s, l, pIn, v, param, in, var, data, test, perfix, or objnew_9, depending on the class. In PriorityEntityInfo every setter takes obj. This makes the classes harder to read and review side by side. It also makes generated Javadoc and IDE parameter hints uneven. Setter parameters should share one neutral name throughout, with no change to behaviour, signatures, or property-change events.

In PriorityEntityInfo, each setter (setTableEntityColumnName, setSupportsClient, setSupportsClientGroup, setTitle, setAddRow) takes a parameter named obj. Each one keeps the old field value, assigns the parameter, and fires firePropertyChange with the property name, the old value and the new value. Sibling model classes follow the same pattern but use a different name almost everywhere. Some are misleading, like test in DocumentumSourcePath or perfix in GetCloudCollectionsForSearch, and some are opaque, like objnew_9. Nothing is broken. The cost is readability, and the fix is to give every setter the same parameter name, value.

Only the parameter identifier and its single use in the assignment change. The local oldVal, the property-name strings and the order of operations stay the same. Java binds callers by position, so callers are untouched. The comments in setAddRow about autoboxing stay where they are, and so do the reference-retention notes elsewhere. Where Javadoc has @param tags, as in UserCustomerInfo, the tag must be renamed with the parameter, or doc lint will complain about a mismatch. I also check each method for a local or field already called value. A field named value would only be shadowed, but the assignments here qualify fields with this. or use names other than value, so that looks fine. The remaining model files in the same family probably need the same pass, and a grep for setter bodies will find them.

No behaviour should change. The existing tests that set a property and check the fired event's old and new values should pass as they are. For example, setTitle on PriorityEntityInfo should fire "title" with the previous and new strings. A clean compile with Javadoc checks enabled confirms that the @param tags line up.